The store-details model classes, including OpeningHoursDetail, mark their JSON fields with annotations imported from h.c.c.C, a package with unclear one-letter names. Readers can't tell what these annotations mean, and the mapping is fragile. The fields should use Gson's standard, readable annotations while keeping the same JSON keys.

Right now OpeningHoursDetail imports a and c from h.c.c.C. Each of status, nextStatusChange and displayInfo carries @a and @c("key"). Reading the code, c probably supplies the JSON key and a probably marks the field as exposed. Those names say nothing, and the package is unclear. If the annotations aren't really Gson's, Gson's serializer may ignore them. The fix is to import com.google.gson.annotations.Expose and SerializedName and put them on each field. Every key string stays exactly as it is, and so do the field types. nextStatusChange remains a primitive long that reads 0 when never set.

The same pattern appears in the mall OpeningHoursDetail, Sector, PreviewUrls, PublisherIconUrls, ImageUrls, StoreBrochure and LoyaltyProgramsListApiReponse. I'll convert all of them together. Any other file still importing h.c.c.C needs a look. A test should deserialize sample JSON into OpeningHoursDetail and check all three fields, including a missing nextStatusChange giving 0. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, that test also confirms the @Expose marking works.